The tenant manager list loads each tenant logo through Glide, but the adapter names Glide's types with unclear short names (`f`, `c_2`, `com.bumptech.glide.h`). The chat adapters use `RequestOptions`, `ObjectKey` and `RequestBuilder`. This adapter should refer to the same Glide classes, so it builds against the same library and reads clearly. Logo loading must behave exactly as it does today.

Today the logo loader passes `logoUrl` through `ServerUrls.getSafeHeadImageUrl` and gets a request from `GlideHelper.loadUrl`. It sets `R.drawable.default_manager` through `.c(...)` and attaches a signature built from `SignatureCache.getSignature(logoUrl)`. It then applies the options and loads into the `imageView`. The types are imported as `com.bumptech.glide.o.f` and `com.bumptech.glide.p.c_2`, with casts to `com.bumptech.glide.h`. The new chat adapters import `RequestBuilder`, `RequestOptions` and `ObjectKey`, so this file should match them. I will only swap the imports, the declared types, the casts and the signature constructor to the readable Glide classes, and keep the call chain as it is.

The method names `G()`, `c(...)` and `a(...)` are unclear, and I leave them alone. They still need a look to confirm they resolve on `RequestOptions` and `RequestBuilder` in the Glide build the project uses. One detail must survive: the signature key is the raw `logoUrl`, not the sanitized `headImageUrl`. Otherwise cached logos would lose their signature match. A test should check that the file compiles, that the placeholder is still `default_manager`, and that the `ObjectKey` wraps the value `SignatureCache` returns for the raw `logoUrl`.